Checking what today's history holds is done differently across the test suite. The earning-job tests have their own helper in EarnHost, while the redeem, purchase and dashboard tests reach into an activity's dbHelper and getCurrentDate and repeat the same row assertions by hand. Any test should be able to check today's history, and read preferences, in one consistent way that does not depend on screen internals.

Right now EarnHost has an assertHistory helper. It formats today's date as dd-MM-yyyy in Locale.ENGLISH, opens a new DatabaseHelper and expects exactly one row with the given operation and amount. The helper only exists in EarnHost, so RedeemTest and PurchasePlaysTest copy the same checks inline. They go through redeem.dbHelper or purchase.dbHelper and the activity's getCurrentDate, and they also check type. DashboardTest does the same through main.dbHelper. Those tests depend on activity fields and a date method that probably should not leak into tests, and the helper in EarnHost never closes its DatabaseHelper.

I'm moving the date lookup and assertHistory up into AppHost. I'm also adding a history() accessor that opens DatabaseHelper in try-with-resources, which assumes DatabaseHelper is closeable, and a prefs() shortcut for the repeated new AppPreferences(context) calls. EarnHost then drops its copy and the imports it no longer uses. EarnHost extends AppHost, so its subclasses keep calling assertHistory unchanged. Tests that check type use assertHistory for the row and read history().get(0).type for the type, and the empty-history cases become history().isEmpty(). The existing tests keep the same checks, which ties the behaviour of the shared helper to what the old inline assertions verified.